The base activity's data hooks carry login-flavoured names: isSessionValid, isRedirectPending, isAuthenticated, onLoginSuccess, onLoginFailure. Many screens override them only to load, display or restore their own data, so the names mislead readers. They should be renamed to describe data handling, with unchanged behaviour.

In this activity the five overrides all do nothing. isSessionValid takes a state object and returns false, as do isRedirectPending and isAuthenticated, and onLoginSuccess and onLoginFailure have empty bodies. Elsewhere the same hooks clearly manage screen data, not login. PaymentConfirmationActivity sets billLoaded in onLoginSuccess and copayLoaded in onLoginFailure. RecentStatementActivity fetches statements in onLoginFailure. So the names describe something the code does not do. The fix is to rename across the whole hierarchy: restoreRetainedData, isDataDisplayed, isDataLoaded, displayData and loadData. The Javadoc here changes to talk about retained and loaded data.

A rename is preferred over adding new hooks beside the old ones. Two names for one hook would keep the confusion alive. Because each subclass keeps @Override, any subclass that misses the rename fails to compile. The base class and every other subclass still need a look so each old name is gone. Behaviour must not change, so a test should pin that these hooks still return false and still do nothing here.